The Robolectric tests use a polling helper, `Device.await`, that lives in the `com.brilario.features.detail` test package. Tests in other feature packages (findbyphoto, gallery, scan) have to import it from there. That couples unrelated tests to the detail feature's package. The polling helper should move to a shared, app-level test location so every feature's tests depend on common ground and not on each other.

Today the activity tests wait for asynchronous work with `Device.await { ... }`. That helper polls a condition, and an overload takes a duration in milliseconds: `Device.await(300) { false }` simply waits, and `Device.await(1_100) { false }` is used to get past the bookmark's one-second tap debounce. `MenuActivityTest` and `DetailRestaurantActivityTest` sit in the same package as `Device`, so they need no import. FindByPhoto, Gallery and ScanQrCode all import `com.brilario.features.detail.Device`. That cross-feature import is the smell. Deleting the detail package or reorganising it would break unrelated tests.

I'm moving the helper to `com.brilario.pergikuliner.Screen`, beside `TestGraph` and `R`, which already form the shared test base. Then each test imports it explicitly and calls `Screen.await`. Both the predicate form and the duration-plus-predicate form have to keep the same semantics, and every call site must move over, including those in files I'm not touching here. I still need to check whether `Device` is removed or left behind. The existing assertions stay exactly as they are, so they keep pinning the behaviour. The only thing to confirm is that every test still compiles and passes against the relocated helper.